The start-search widget has an entry object, but the UI it should render is missing. Home has no "start your search" button, and the quick-search area has nothing for its three variants: the search mask, the show-offers button with the result count, and the detailed-search button. The filters chosen in the mask should update the count on the show-offers button. Picking a model should open the make/model sheet. The count label should animate when it changes. Impressions should be reported, and UI tests need stable test tags to find these elements.

The file holds `StartSearchWidgetEntry`, a `WidgetEntry` that already refers to `QuickSearchContent` variants such as `QuickSearchContent.DetailedSearch` and uses the v2 widget types (`WidgetHost`, `WidgetPaddingValues`, `WidgetLayoutType`, `WidgetStickyVisibility`). Nothing here draws any of that. The only composable-related imports are `Composable` and `composeDaggerViewModel`. So the entry describes the widgets but has no composables to hand them to. The stray blank line in the import block should also go.

I want a small button composable for the start-search case, taking padding values and click and impression callbacks. It tags itself for tests and reports impressions through `detectImpression`. Its label and icon come from the impl module's `R`. The detailed-search label comes from core's `R`, so I qualify the impl references fully to avoid a clash.

For quick search I want one composable that switches on `QuickSearchContent` rather than three unrelated ones. All three variants read `QuickSearchViewModel` through `composeDaggerViewModel`, so the mask's filters feed the count on the show-offers button. That only holds if all three calls resolve to the same view-model instance. Giving each variant its own model would break the link, and I should confirm the store owner is shared across widget slots. The mask case wires every filter callback straight to the view model. `LocalContext` is read during composition and used only by the mask's `openDetailedSearch`. The `DetailedSearch` variant calls `onDetailedSearchClicked()` without a context, and I need to check that the two paths behave alike.

The edge cases are mostly about state and layout. The make/model sheet shows only while `makeModelSheetState` is `VKH`, which follows from `openMakeModelSheet(openToVkh = true)` on model click. Both the sheet's own dismiss and the mask's `onModelSheetDismissed` go through `closeMakeModelSheet()`, so the state cannot drift. The show-offers label uses `animateIntAsState`. On first composition it shows the given count directly. Later changes pass intermediate values through `formatResult`, so the formatter must handle any integer. Padding differs by variant. The mask gets the widget padding through `values` and only bottom `space12` on its modifier. The detailed-search button stacks content padding plus an extra top `space12`. Show-offers just uses the content padding. Both quick-search buttons fill the width at `space40` height, using the primary and ghostAccent styles.

Much of this depends on other code. `HomeSearchMaskContent` and `HomeVkhBottomSheet` must exist with the parameters I pass. The view model must expose every handler I call, plus `vkhSheetOwner`, `vkhSheetFactory`, `vkhSearchAccess`, `formatSheetResultCount`, `resetVkhSearch` and `viewState` with `resultCount`. `QuickSearchMakeModelSheetState` needs its `VKH` value. The string resources `general_startyoursearch_label` and `detailed_search_label` and the drawable `ic_bottombar_search` must be present in the right modules. The entry itself probably still needs wiring to call these composables, and I need to look at that.

Tests should find each element by its tag: `home_screen_start_search_button`, `home_search_mask`, `home_search_show_offers_button` and `home_search_detailed_search_button`. Clicking the start button should fire its callback, and its impression should fire `onImpression`. The mask's impression should reach `host.onImpression()`. Clicking a model should show the sheet, and dismissing it should hide it again. The show-offers label should show the formatted initial count with no count-up, and clicking it should call `onShowOffersClicked`. The detailed-search button should call `onDetailedSearchClicked`.